The download-reporting and network-interrupt code in DownloadManager is hard to read because of its local names. The report payload is built in variables called jSONObject, jSONArray, json and b. The error callback's parameter is named reportCode even though it holds an HTTP error code and is logged as "errorCode". The interrupt loop uses it2, task2 and info2. Please rename these so that each name says what it holds. Behaviour must not change: the same JSON fields, request body, URL, headers and log output. The goal is simply code that is easier to maintain and review.

The reporting block builds one JSON object per download session. It puts in the basicVersion, uuid, imei, netType and mac fields, then adds a "plugins" array with one object per DownloadInfo in tasksByType. The object is serialised, converted to UTF-8 bytes, encoded with ByteCodec.encode and posted in an HttpTask with an octet-stream content type. The logic is clear enough, but the names are not. jSONObject and jSONArray only repeat the type, json is the per-plugin entry, and b is the encoded body. I want report, plugins, plugin and body, which match the "plugins" key that is already in the payload and make the final HttpTask call read naturally.

onHttpError has a worse problem. Its first parameter is called reportCode, yet the method logs it as "errorCode: ". The same loop above also calls downloadInfo.getReportCode(), which puts something different under the "code" key of each plugin entry. Anyone reading the error path could easily assume the two values are related. Renaming the parameter to errorCode fixes that. Since this is an @Override, I should check that the parameter name in the HttpCallback declaration agrees. Java parameter names are not part of the signature, so nothing else has to change for this to compile.

In the interrupt section, the loop over httpTasks.keySet() uses it2, task2 and info2. These suffixes suggest a clash with other variables, but inside this block plain it, task and info read better. Before I rename, I need to check the whole enclosing method for an earlier it, task or info that is still in scope at that point. A clash would either fail to compile or shadow a name. If earlier names are scoped to their own blocks, the plain names are fine.

I am deliberately keeping this to renames. It would be tempting to restructure at the same time, for example pulling the payload building into a helper or replacing the raw Iterator with a typed for-each over tasksByType.values(). Those changes would change the shape of the code and mix a behavioural review with a cosmetic one. The casts, the early returns in the interrupt loop, the clamping of negative downTime to 0L, the try/catch and the networkAvailable update all stay as they are. Any question about that control flow belongs to a separate change.

Some things must come out byte-for-byte identical. Every key string ("basicVersion", "uuid", "imei", "netType", "mac", "code", "type", "pluginVersion", "pluginMd5", "downUrl", "downTime", "plugins") stays the same. So does the order of the put calls, the "download request: " debug message, the "errorCode: " and "interrupt download type:" log messages, and the HttpTask arguments (true, 3, the body, this, null). A missed occurrence of an old name would be a compile error, not a silent mistake. That makes the risk small, but I still need to replace every use in each block.

A test should pin down the serialised report. With a known set of DownloadInfo entries, the JSON passed through ByteCodec.encode should contain the same fields and values, including downTime of 0 when the end time is before the start time. A second check should confirm that interrupting marks each HttpTask in httpTasks as interrupted until the loop returns at a null task or a null downloadInfo, as it does today. A passing compile plus an unchanged payload is the evidence this refactor needs.